Cells whose text is justified (or distributed) vertically are drawn on a single line that runs past the cell. Excel wraps such text onto several lines inside the cell. The viewer should do the same, so that these spreadsheets look as their authors wrote them.

`CellFormat.setVerticalAlignment` only stores the value in the `verticalAlignment` field. The class comment describes `flags` as holding indent, rotation, protection, shrink and wrap bits and the horizontal alignment in bits 23-29, but nothing in `flags` records vertical alignment. Code that decides wrapping from `flags` therefore probably cannot tell that a cell is justified vertically, and I still need to confirm where the renderer makes that check. I will keep the field and also mirror the value into bits 19-22 of `flags`, one bit per non-top alignment, and note this in the comment.

Top, which is 0, sets no bit. Each call clears the mask `0x780000` first, so changing the alignment never leaves a stale bit behind. Computing the bit as `0x40000 << v` assumes values 0 to 4. A larger value would reach bit 23, the horizontal-alignment field, so I should check which values the readers actually pass in.

The test writes an XLSX with a narrow column, a tall row and "WW WW WW WW" justified vertically. It then checks that the dark pixels in the cell span more than a quarter of the row height, which shows the text is wrapped. The existing horizontal-alignment checks stay in `assertAlignedAsWritten`, which now uses `show` and `draw` helpers shared with the new test.